The scroll listener that drives paging on the filter screens still uses the old field names and the old package for the base activity. Those names have been renamed across the project: the filter mode flag, the "no more data" flag, and the package of the base activity. The listener needs to follow the new names so the project compiles and infinite scrolling keeps working.

EndlessScrollListener casts its owner by mode. For mode 0 it reads FilterActivity.filterMode and pages only when that is 0. For both mode 0 and mode 1 it requests a page only when noMoreData and isLoading are both FALSE, and it sets isLoading to true before posting an ActionRunnable on the main looper. The activities now expose these flags under new names. The filter mode is now filterType, and noMoreData is now isLastPage. FilterPlaylistTask already resets isLastPage and isLoadMore. BaseActivity has moved from app.base to base. The listener still points to the old names, so it no longer compiles against those classes.

I only rename, so the behaviour stays the same. The mode 0 gate still checks for 0. Both cases still compare with Boolean.FALSE.equals, which also treats a null flag as "do not page". isLoading is still set before posting, which blocks a second request until the page loads. I also update the comment that mentions filterMode so it does not go stale. Other cases in the switch probably read similarly named fields, and I need to check them. A test should confirm that scrolling near the end triggers one load when isLastPage and isLoading are both false, and no load when either is true. It should also confirm that FilterActivity does not page when filterType is non-zero.